When the server refuses a family donation, for example because the user is not a member of the family, the screen still says "捐献成功" and refreshes. The user never sees the server's tip explaining why the donation failed. A refused donation should show that tip instead.

Right now GSFamilyInfoZTViewModel handles FamilyDonateResult.Success by copying only the code into the state's data. The message field is left alone, so it keeps whatever an earlier error or fight put there. The fragment handles the Donate effect by checking for the recharge case and otherwise toasting "捐献成功". A refusal code with a server tip falls into that success branch. I want the reducer to carry the tip through as message, the same way a fight result does. Then the fragment can branch on code != 0 and toast the message, and keep the success toast and the FirstPageIntent reload for code 0. Copying the tip also stops a stale message from an earlier error from showing through. The ShowLoadingError branch should finish the refresh with false, not true.

The test needs to pin down the reducer side. A non-member who sends FamilyDonateIntent should end in EffectState.Donate with data.message equal to the server's tip "你不是该家族成员". The test must do this after signing in as "member" but before the join request, so the account is not yet a member of the family.